The charging record details screen has two problems. It crashes when a record has no car type value. Also, when the user taps pay with a payment method that is neither of the two recognized channels, or has no channel set, no order is created and the pay button stays disabled. The screen should handle a missing car type without crashing, and the button should come back when no payment is started.

When the car number view is filled in, the code calls equals on the result of chargingRecord.getCarNormalType(), comparing it with "1" and then "0". If the backend leaves that field null, this throws a NullPointerException and the activity dies. I'll flip the comparisons so the literal is the receiver. A null type then matches neither branch and the plate keeps its default styling. That is the same kind of null tolerance the code already uses for getIsColor with TextUtils.isEmpty.

In the payment handler, the branch that calls onCreateOrder for the pay channels checked just before that call (with "13") and for "aliPay" (with "18") ends without an else. The button was probably disabled earlier through btnState, so an unmatched or empty channel leaves it stuck with nothing happening. I'll add a final else that calls btnState(true, false) to restore it. I still need to check what the second argument of btnState means. Tests should cover a record with a null car type, which must render without a crash, and a pay action with an unknown or empty payChannel, after which the button must be usable again and no order is created.